The banner ad never appears. When ads are enabled, the ads pane is created and placed near the bottom of the activity, and the banner request is made, but nothing shows inside the pane. The ad callbacks also do not seem to reach the screen that asked for the ad. Banners should be visible in their pane, and ad events from both banner and interstitial ads should go back to the calling activity.

Today `_showbannerad` reads 1.lis. When it holds 1, the method initializes `_adspane` and adds it to `_act` at 80% of the height minus 50dip, full width and 100dip tall. It then initializes `_ad` with event prefix "Ad" and the unit id from 2.lis, and calls `LoadAd`. The ad view itself is never attached to any parent, so the ad can load but has no place on screen to draw. The fix is to add `_ad.getObject()` into `_adspane` before `LoadAd`. I'll use 0,0 as the position and -1,-1 as the size so it fills the pane, which matches the usual fill-parent convention. Adding it straight to the activity is the alternative, but the pane already handles where the banner sits, so putting the ad inside it is simpler.

The second issue is `_caller`. Both show methods take `_caller` but never use it, and `_obj` is still just the placeholder Object from initialization. The `_ad_` and `_iad_` handlers in this class probably forward events to `_obj`, so that forwarding targets nothing useful. Assigning `_obj = _caller` at the start of each show method fixes that for both ad types. This happens before the enabled check, which is harmless. If two activities call in turn, the last one to call wins, and that is probably what we want.

Calling `_showbannerad` twice in one activity would add a second pane. That is out of scope here. To test, with 1.lis set to 1, the ad view's parent should be the pane, and events raised by the banner and the interstitial should reach the caller.